The presenter method that the edit-dynamic screen calls when a post is submitted from a saved draft has a vague name, setOptions. Its interface parameters, enable and isModify, don't match what the caller actually passes: whether the submission comes from a draft, and the draft's position. Rename it so the contract reads correctly for anyone wiring the screen.

Right now setOptions(boolean, int) stores its arguments into publishFlag and publishType. The activity calls it with submitFromDraft and updatePosition just before it reads the draft's CacheEditDynamic. uploadMedia then builds a MediaUploadTask from those same two fields, and a comment there says setOptions must be called first. The interface declares the parameters as enable and isModify, which say nothing about drafts. So three places describe the same two values in three different ways.

I'll rename the method to setDraftSource(fromDraft, draftIndex) in the interface, the presenter, and the activity's call site, and update the comment in uploadMedia. I'm keeping the publishFlag and publishType fields as they are. MediaUploadTask consumes them, and renaming them would spread further than this cleanup needs, so the method body just assigns the new parameters to the old fields. Nothing should change at runtime. The other implementers or mocks of EditDynamicPresenter2 still need a look so that everything compiles. A test should check that after setDraftSource, uploadMedia passes both values through to the upload task unchanged.